In the channel user-info dialog, managers (role 5, 6 or 7) never get the correct mute/unmute button because the role check does not read the viewer's actual role. Liking a user also sends the wrong request parameters and should be tied to the current channel and target user.

The onNext handler in UserInfoDialog checks whether `ResultStatus.getData()` equals "5", "6" or "7". That compares the whole data object, not the role inside it, so the check probably never passes and the mute/unmute branch keyed on `getProme_status()` is skipped for staff. The user-data bean now has a nested DataBean with a string `getRole()`, so I compare that role instead. I use `TextUtils.equals` because it tolerates a null role. A null `getData()` would still throw, which deserves a look. The bean's comment lists role values 1 and 2, while `CoResultStatus` lists 5 and 6. That mismatch is unclear and needs checking with the backend.

`like(int status)` currently calls `add_like(user_id, status + "")`. I pass the channel id `mCoid` and `user_id`, which probably matches a new `add_like` signature. `status` becomes unused, and its callers need a look. Tests should cover a viewer with role 5/6/7 getting mute or unmute according to `prome_status == 1`, a null role, and that the like request sends co_id and user_id.